The common-functions screen has three problems. When I scroll the group list, some rows lose their divider lines even though they are not the last row. Groups whose fields come from more than one source show only part of their function items, or the wrong ones. When saving, if the failure callback returns a body that is not valid JSON, the screen crashes. If the body is JSON but its code is not 200, the loading indicator never goes away. Dividers should show on every row except the last, each group should list all of its items, and a failed save should end loading and show the message without crashing.

In the group adapter's convert, the last position hides line1 and line2, but no branch turns them back on. RecyclerView recycles holders, so a holder that was once bound to the last item keeps its lines hidden when it is reused for a middle row. That explains the missing dividers. The fix is to add an else branch that sets both lines visible, so every bind fully sets the state. I could set them once before the check instead, but an explicit if/else is clearer.

In bindGroup, fieldCaption is created inside the loop over groups.fields. The title, a new function adapter on the same rvdata view, the fieldCaptionLists entry and the functionAdapters entry are also all created per field. With several fields, each pass replaces the adapter on rvdata, so only the last field's captions show. fieldCaptionLists and functionAdapters also get several entries for one group, which probably throws off any index-based lookup that expects one entry per group. I'll move the list out of the loop so it collects the captions from every field's icoview. Then I'll set the title, build the adapter, and record both lists once per group. iconMap filling stays inside the loop. If a group has no fields, it still gets one empty adapter and one empty list entry, which keeps the per-group indexing consistent.

In onFailed, JSONObject(responseMessage) throws on a null, empty or non-JSON message. I'll wrap the parse and, on an exception, call hintRequestLoading, show the raw message and return. The code-200 branch is left as it is, but the non-200 branch also needs hintRequestLoading before the toast so the loading indicator doesn't stay on screen. I should still check what showToast does with a null message.

Tests should check three things. Scrolling a list longer than the screen keeps the dividers on every non-last row. A group with two fields shows the captions from both, and functionAdapters.size matches the number of groups. A plain-text or non-200 failure body dismisses loading and shows a toast without crashing.